Three small bugs in the member picker that lists the people I follow. The selection limit lets one member too many through before the "can not more than 100" warning shows. Typing in the search box before the list has loaded can crash the screen. Touching the alphabet index strip sometimes jumps to the next letter rather than the one under the finger. All three should behave correctly.

addSelectedMember refuses a new member only when curSelectedMemberItemList.size() is strictly greater than 100. With 100 already selected the check passes, so a 101st is added and the warning only appears at the 102nd try. Comparing with >= 100 blocks the add once the list holds 100, which matches the message. searchMember works on the adapter and the list it was built with, but a search can probably fire from the text watcher before the adapter exists. An early return when adapter is null is simpler than delaying the watcher's registration, and there is nothing to filter yet anyway. I still need to check whether the search should run again once the data arrives.

updateView turns curY into an index as (int)(curY / pyItemHeight + 0.5f), which rounds. Anywhere in the lower half of a letter's strip it lands on the next letter. Plain truncation gives the strip the finger is actually in. The existing clamp to 0 and the past-the-end handling stay as they are, and the comment needs to describe truncation. Tests should check that exactly 100 selections are possible, that searching before load does not crash, and that y 55 and y 65 both map to index 1 when pyItemHeight is 40.